The transfer detail binding class does not compile. Its static table, which maps layout view IDs to binding indices, refers to view IDs through a resource holder named R.ViewIds. The generated R class does not expose that. The transfer detail screen needs to build again, with each view keeping its current index so the binding still finds the right views.

In ViewTransferDetailBindingImpl, the static initializer fills sViewsWithIds with eight entries, clOldUnit through errorMsg, at indices 1 to 8. Each key comes from R.ViewIds. It is unclear why that name is used. The standard Android resource class puts view IDs under R.id, and the matching FragmentTransferSearchBindingImpl has the same wrong reference. So the cause is a single bad holder name, not a missing resource. The fix is to point every key at R.id and leave the names and indices alone. The indices have to stay exactly as they are, because the rest of the binding probably looks views up by those positions. Renaming or reordering anything would quietly bind the wrong view.

Other parts of the code move in the same direction. The search binding now reads viewModel.getQueryInput(), and TransferChangeType uses new parameter names. Any other binding that still uses R.ViewIds needs a look too. Each layout ID also has to really exist in the XML. A build check, plus a test that inflates the layout and confirms the detail views resolve, would pin this down.